Tests cannot yet reproduce a reload race on the network-list screens. When a rescan returns fewer networks, rows of the list still on screen can read the new, shorter data before the adapter is swapped, and fail. Tests need a way to change, mid-test, which networks the fake device reports. They also need to halt after a task's background work but before its main-thread follow-up, so that gap can be exercised and pinned.

Today the fake device is started once per test, and nothing lets a test change the networks it reports. waitForTasks waits until the main looper is idle and no thread whose class name starts with MyAysncUtil's is alive. The doc comment says it runs the main looper, so any postTask queued by a finished background part runs right away. That makes it impossible to stand in the window where doinTask has filled the fields and postTask has not yet moved them to the adapter. I will add a helper that stops the current device and starts a new one on port 0 that reports a single open network. It then points papa.device.url at the new port so the app's next request reaches it. I will also add a wait that only sleeps in 5 ms steps while task threads are alive and never touches the looper, so postTask stays queued. The thread check moves into one shared method so both waits agree.

One edge case: if a task's thread has not started yet when the wait begins, it returns at once. The caller should therefore kick off the reload synchronously first. The loop also has no timeout, so a task that never ends hangs the test. The tests for WifiActivity and PaPaWifiActivity should lay out the last row of the old list after the background part, and it must not fail. After the swap the list must show only Cafe.